The language list row holder no longer builds. Its dimension helper is imported from a package the project no longer uses, and the helper that capitalises the language name is not resolved. The cast view code is moving to a shared resources and dimensions layout, and this holder needs to follow so the language picker keeps showing capitalised names with the right colour and icon.

`LanguageCellViewHolder` still imports `DimensionResolver` from `util`. The sibling cast views, like `DeviceListFragment` and `DeviceListItemViewHolder`, now take it from `dimensions`, so I point this import there too. The bind code calls `item.name.y()`, but nothing brings `y` into scope. I map it to `kotlin.text.capitalize` with an import alias. The name `y` is unclear, but the alias leaves the call site alone. I could switch to `replaceFirstChar`, since `capitalize` is deprecated, but that changes how the name is formatted, and this task is only about getting the holder to build again.

I also match the other holders by adding `!!` to each `findViewById` lookup for `languageName` and `languageIcon`. A missing id in the row layout will then fail at bind time with a null error, just as it would without them. The click listener is still replaced on every bind. A test should check that binding sets the capitalised name, the text colour from `getTextColor(selected)`, the icon from `getIconRes(selected)`, and that a click reports the item that was bound.